In the editor, a photo can't carry any text yet: adding text and picking a font in the text menu has no visible result in the preview. I'd like each photo to be able to hold one text sticker. It should be drawn over the photo in the chosen font, and it should be kept in the photo's saved data so it comes back when the project reloads.

Right now ItemPhoto decodes bitmapOrigin, sets widthBitmap and heightBitmap, and loads bitmapBackground when the background type is IMAGE. It then builds bitmapDraw by filling the background and drawing bitmapInput fitted to the canvas. Nothing attaches text to a photo, so there is nothing for a font choice to act on. ItemPhotoData is getting an optional itemStickerData field. I'll give ItemPhoto a matching nullable itemTextSticker. In the load path it is rebuilt from data.itemStickerData, so a saved sticker comes back before makeBitmapDraw runs. When there is no sticker data, itemTextSticker stays null and drawing is unchanged.

The sticker is drawn in the same routine as the photo, right after bitmapInput, so it goes into the composed frame instead of being a separate overlay. The controller then only has to update the data and typeface and call drawBitmapInputToBitmapDraw. The sticker also scales with any canvas size, which probably matters for export at other resolutions. Since the Kotlin property is public var, the Java controller gets getItemTextSticker and setItemTextSticker without extra code. A test should pin a few things. Before any text is added, the red preview has no near-white pixels. After text is added, white text appears. Choosing a different font changes those pixels. A photo that already has a sticker is not given a second one.